The dependency-injection factories, including the one that builds PassengerViewModel, refer to the scope and the definition parameters through short, unclear type names such as d0.c.c.m.a and d0.c.c.j.a, with lookups named a and b. No one can tell at a glance what these objects are or what the calls do, which makes the factories hard to review and to keep in line with the Koin API. The factories should use the Koin types by their real names, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and their readable accessor names, while building the same view models as today.

Today the factory's invoke casts its receiver to d0.c.c.m.a and its argument to d0.c.c.j.a. It then reads a FlowType at position 0 through the helper e.e.b.a.a.M. It reads position 1 with parameters.a, casts it to Number and calls intValue. It reads position 2 with parameters.a and unboxes it into a boolean. It resolves seven dependencies with scope.b(kclass, null, null), from PrivilegePassRepository through PriceFormatter, and passes them with the three call-time values to PassengerViewModel. The behaviour is sound, but the names say nothing about what the objects are.

What these objects really are is the Koin scope and the definition parameters. So I retype the receiver as org.koin.core.scope.Scope and the arguments as org.koin.core.parameter.DefinitionParameters. Positional reads become elementAt(index, kclass) and dependency lookups become get(kclass, null, null). The same argument shapes stay: an index and a KClass for parameters, and a KClass with two nulls for scope lookups. I keep the explicit Reflection.getOrCreateKotlinClass calls instead of adding an inline reified helper. That keeps each factory a plain, readable Function2 and limits the change to naming. The same treatment goes to the sibling factories that build PaymentSuccessHeaderViewModel, PaymentSuccessViewModel, PolicyViewModel and UserDashboardDiscountClubItemViewModel. In one of those, the x.s.h0 lookup becomes androidx.lifecycle.SavedStateHandle.

Some lookups in this file still call scope.b on the new Scope type: PrivilegePassOfferClickedUseCase, LocalizationTool and PriceFormatter. Whether Scope exposes such a method still needs a look before this compiles. The sibling files have similar leftovers. The first parameter also still goes through e.e.b.a.a.M, which is handed the scope and the parameters. I need to check that its signature accepts the retyped arguments. It probably expects the old types.

The runtime edge cases are the same as today, and the comments describe them. Position 1 is cast to Number, so any numeric type passes. A Long of 5000000000 narrows to 705032704, and a null throws NullPointerException. Position 2 is unboxed, so a null there also throws NullPointerException. A FlowType that is missing or of the wrong type fails in the destructuring helper. Renaming the types does not change any of this. The order of the constructor arguments also stays the same: seven resolved dependencies, then flowType, intValue and booleanValue.

A test should start a Koin context with fakes for the seven dependencies. It should resolve PassengerViewModel with a FlowType, an Integer and a Boolean, and check that the view model gets exactly those values and the bound instances. Further cases should check that a null at position 2 throws NullPointerException and that a Long at position 1 narrows as the comment says. Similar resolution tests for the sibling factories would catch any accessor that still points at a method the new types do not have.